When `ApiCalls.getApiObject` is asked for an API name that is not in its list of known APIs, the caller gets no clear failure report. The listener should receive status code 1 in this case. That keeps it separate from the code 2 already reported when the server cannot be reached, so screens can tell a bad API name from a network failure.

The test class has a private `login()` helper that always calls `ApiCalls.getApiObject` with "login" and the demo credentials. It records the `statuscode` handed to `handleStringResponse` and returns a code from the `codes` list. The only failure path covered is a closed local port, which must give code 2. An API name missing from the lookup list is probably not handled at all, or it falls into the same path as a network error. I will make `getApiObject` report code 1 through the normal listener callback instead of throwing. Callers already rely on that callback, and an exception would bypass every existing response handler.

In the test I turn the helper into `call(String api)` with the same body, switch the closed-port test to `call("login")`, and add a case asserting that "unlisted" yields 1. The listener signature and the `codes` collection stay as they are. The test must pin both that the code arrives through the callback and that it differs from the connection-failure code. I still need to check how `ApiCalls` resolves names and whether any caller treats code 1 specially.